FinderBase still builds its downscaled page image through the old ImageResizer helper and the HybridImage.create/getImage path. The imaging library is being moved to a different scaling helper and factory. FinderBase should produce the same scaled image through the newer API so it keeps compiling and working alongside the rest of the code.

In FinderBase, when the source page needs scaling and the binary branch does not apply, the code calls ImageResizer.scaleNearest on sourceImage.getImage(). The target width is desWidth and the height is (int)(sfact * sourceImage.getHeight()), truncated by the cast. The result is wrapped with HybridImage.create. Other classes are moving at the same time: TextureFeatures now uses ImageScaler.scaleNearest on a ByteImage, and RegionBase and ImageUnion now wrap results with HybridImage.fromByteImage. FinderBase is left as the caller still tied to ImageResizer, so I switch it to read getByteImage(), scale with ImageScaler.scaleNearest, and wrap with fromByteImage. After that the ImageResizer import goes away.

I keep nearest-neighbour scaling and the same truncated height, so the output dimensions should not change. A test should scale a small image by a fractional factor and assert the exact width and truncated height, and that the pixels match nearest-neighbour sampling. I still need to check whether any other file in the project imports ImageResizer.